Several test classes, some outside the lease area, currently depend on the lease test helper class for generic UI and request utilities: opening a screen from a hub entry, clicking a list row or a text, pressing a dialog button, and reading the body of the last request sent. Reimbursement tests even pull in a helper from the teacher-development tests to grant media permissions. These are shared test needs, not lease-specific, so they should live with the common test support. Waiting for a request body to be posted should also be a single call instead of a repeated wait-and-fetch lambda.

Right now the material lease test opens the form with LeaseFlow.open(LeaseFlow.openHub(), R.id.ll_05, MaterialLeaseActivity.class), then picks rows with LeaseFlow.clickRow, confirms date pickers with LeaseFlow.press("确定"), and opens the history with LeaseFlow.clickText. To get the submitted body it calls TestSupport.waitFor with a lambda that returns LeaseFlow.lastBody("POST", APPLICATIONS) once TestSupport.requests("POST", APPLICATIONS) is non-empty and returns null before that. The consumables and purchase tests repeat the same pattern. The reimbursement test imports LeaseFlow only to get moreRow and lastBody, and imports Taps from the teacher-development package to call grantMedia.

The problem is coupling in the wrong direction. Generic helpers such as clicking a RecyclerView child, pressing a dialog button by its label, and reading the last JSON body say nothing about leasing. Because of that, unrelated modules import the lease test package, and the send-and-wait idiom gets copied into every test that posts something. I want these helpers on TestSupport, which every test here already imports, so that LeaseFlow keeps only what is really lease-specific. In this class that is openHub.

I don't want to keep thin delegating wrappers in LeaseFlow, because that would leave two names for the same thing. So I will move open, clickRow, clickText and press to TestSupport with the same signatures and update the callers. The only change at each call site is the class name. For the body, one method will replace both lastBody and the wait lambda: TestSupport.sent(method, path) waits until a matching request exists and then returns its JsonObject body. The purchase token check already expects a request to have been made, so using sent there is equivalent. moreRow moves too, and it now takes a string resource id, so callers stop resolving the string themselves. grantMedia becomes TestSupport.grant.

There is one edge case I have to respect. Where a test must tell a new request apart from an earlier one, waiting for "at least one" is not enough. The reimbursement sentClaim helper counts requests before submitting and waits for the count to go above that number. That helper keeps its own waitFor on the count and uses sent only to fetch the body once the condition holds. Sent will probably return the most recent matching body, like lastBody did, but I need to confirm that against the old implementation. Similarly, commitWithoutMaterialIsRefused records the request count before pressing commit and doesn't need sent at all. Its request count and its check of the shown text stay as they are.

Other files have to change as well. LeaseFlow loses the moved helpers. TestSupport gains them, and they need the same Robolectric looper handling so that clicks and dialogs settle the same way as before. The purchase, consumables and reimbursement tests switch their calls, and the reimbursement test drops its imports of LeaseFlow and Taps. I should check for any other callers of LeaseFlow.lastBody or Taps.grantMedia in the project before removing them.

As for what the tests should pin down: the behaviour being tested doesn't change. The material borrow test still has to see recyclable id 21 and purpose "公开课用" in the posted body. The refused commit still has to show family_task_full. The history detail still has to show "2024-05-07 08:30". If these tests still pass after the move, that shows the relocated helpers behave the same as the old ones on these flows, and sent has to fail through waitFor's timeout rather than return null when nothing is posted.